The BLE code across the app calls the device and connection-callback APIs through single-letter names. On BleDevice these are a(), b(), e(), f(), g() and i(), and the connect callback overrides a() through f(). Nobody can tell which call returns the address, which returns the name, or which callback fires on timeout versus on ready without looking elsewhere, and the comments have to repeat those letters. These calls should read by meaning: address, name, connected/connecting/disconnected state, name setter, and the named connect events. Behaviour must stay exactly as it is.

Right now the session's connect callback overrides a, b, c, d, e and f on BleConnectCallback, and the scan callback matches devices with bleDevice.a() against AppPrefs.getBleAddress(). From how each one is used, a is the cancel case that posts BleEvent 3, b is the exception with a status that posts event 1, c is the timeout that posts 2, d is the connection change that posts 0, e is the ready step that turns on notify, and f passes the BluetoothGatt and posts 4. On BleDevice, a() is the address, b() the name and i() sets the name. e(), f() and g() are probably connected, connecting and disconnected, judging by how the link screen picks its button image. None of that can be read from the names, and that is the whole problem.

I'm renaming these to what they mean and not putting a wrapper or adapter over the letter names. A wrapper would leave two vocabularies side by side. Renaming the members on BleDevice and BleConnectCallback, and then every caller and override, gives one clear API. The callback methods become onConnectCancel, onConnectException, onConnectTimeOut, onConnectionChanged, onReady and onServicesDiscovered. The device accessors become getBleAddress, getBleName, setBleName, isConnected, isConnecting and isDisconnected.

Everything has to keep behaving the same. onConnectionChanged in this session callback still skips super. It still fills an empty name from AppPrefs.getBleName() only when the stored name is non-empty, and then posts event 0. Every other override still calls super before posting, and the event codes stay 0 to 4. onReady still enables notify, and onNotifySuccess still logs the name and sends the startup messages. The @Override annotations catch it if an override misses the renamed base method. If that happened, the base no-op would run silently and events would stop being posted. That is the main way this could break.

The same rename has to go everywhere the old letters appear, in code and in comments. That covers the connection manager's scan filter, saved prefs, disconnect and checkState logic, the list adapter's dedupe and display, the link activity's scan filter and button state, and the summary screen's connected check. The notify dispatcher's request calls get renamed too, to getBleRequest and setCharacteristicNotification. I also still need to check the rest of the project for leftover letter calls, and whether ProGuard keep rules need to cover the new names.

A test should confirm that each named callback posts its original BleEvent code, and that the onConnectionChanged override fills an empty name from prefs and leaves a non-empty one alone. It should also confirm that scan auto-connect still fires only when getBleAddress equals the stored address. A compile across all modules catches any override that was missed.